The comment screen's view model has four `Transformations` calls under an unclear name that probably does not resolve to any real method, so the class likely fails to build. Like, collect, summary and comment results should each be re-fetched whenever their request input changes.

The view model builds `likeResult`, `collectResult` and `summaryResult` as field initializers, and builds the comment stream in `initResult()`. Each one feeds a request LiveData (`productIdRequest`, `tabRequest`, `pageRequest`, `status`) into a fetch method through a `Transformations` call whose name is unclear. The same unclear name appears elsewhere in the project standing for quite different calls, such as `postValue` on a trigger or `onDenied` on a permission builder. So a project-wide search and replace won't work. Each call site has to be resolved from its receiver and its types.

Here every receiver is `Transformations`. Each fetch method is used as the function producing the result `LiveData<Resource<…>>`, so `switchMap` fits rather than `map`. It also keeps the required laziness. The class comment says these initializers run before the constructor, while `repository` is still null. `switchMap` calls the fetch method only when the source emits while the result is observed, so the null repository is never touched during construction. A test should check two things. First, posting a new product id re-triggers `fetchLike` and drops the previous source. Second, nothing is fetched before a request value arrives.